The three-slot selection screen in the game-scene widget is hard to read. Its paint and key-handling code uses placeholder names such as paramGraphics, paramInt and single letters, and one local is called heroFrame although it only moves the down arrow. Anyone changing how the slots roll or how the arrows react to key presses has to work out each variable's meaning first. The variables should have names that say what they hold. Drawing, the slot values, the scroll animation and key handling must behave exactly as they do now.

Today paint takes a Graphics called paramGraphics and draws a framed area, a prompt image, a white rounded bar and two arrow sprites over the selected slot. The up arrow's y comes from a local i that becomes -2 when cursorDirection is 2. The down arrow's y comes from a local heroFrame that becomes 2 when cursorDirection is 1. Then a loop over x from 0 to 2 draws each entry of host.heroInfo at 95 + 25 * x. For the selected slot, while scrollOffset is nonzero, it computes a neighbouring value h, wrapping 52 to 78 going down and 79 to 53 going up. It draws both values offset by scrollOffset and moves scrollOffset 8 toward zero, clamped at zero. handleKey takes paramInt, ignores keys while scrollOffset is nonzero, and sets cursorDirection from -2/56 and -1/50.

Nothing is broken, but the names hide the intent. heroFrame is actively misleading, because it holds no hero frame at all, only the 2-pixel nudge for the down arrow. Its twin i hides the fact that it is the matching nudge for the up arrow. The loop variable x is a slot index, not a coordinate, and the real x is 95 + x * 25, which reads badly. h is the outgoing or incoming neighbour value in the roll animation. paramInt and paramGraphics are generic placeholders.

I will rename only. paramGame becomes game, paramGraphics becomes g, i becomes upArrowDy, heroFrame becomes downArrowDy, x becomes slot, h becomes neighbour and paramInt becomes key. I choose g because it is the short name the other widgets are moving to, RankingPage and ScrollText for instance. That keeps the code consistent. I considered restructuring too, for example folding the two arrow offsets into one expression or pulling the wrap logic out into a helper shared with handleKey, since the comment says both use the same 53..78 wrap. That would change structure in a pass that is meant to be behaviour-neutral, so I leave it for a separate change. The comments already describe the wrap and the clamping, so they stay as they are.

The risks are shadowing and missed occurrences. The constructor parameter is named game, not host, so it does not hide the inherited host field that paint relies on. I still need to check that Widget has no fields called g, slot, neighbour or key that the new locals would quietly hide. In handleKey every use of the parameter must be renamed: the switch selector and both conditions that set cursorDirection. The part of the switch I am not editing also needs a check for any leftover reference to paramInt, which the compiler would flag anyway. The mixed use of super.host and host stays untouched.

No other file has to change for this. Callers pass arguments by position, and parameter names are not part of the method signatures. The parallel renames in RankingPage, ScrollText, TitleScreen and StoryScreen are independent clean-ups of the same kind.

A test should pin down that nothing observable moves. The arrows sit at y 150 and 170, shifted to 148 when cursorDirection is 2 and to 172 when it is 1, at x 95 + 25 * selectedIndex. The slots are drawn at 95, 120 and 145. The roll animation steps scrollOffset by 8 and stops at zero, with the neighbour wrapping at 52→78 and 79→53. handleKey keeps ignoring input while scrolling and keeps setting cursorDirection as before. A draw-call recording comparison before and after is the simplest check.